The basket check at checkout should also report a cart item whose product the shop has since removed. Today the basket test only covers stock and count problems. It needs a case where a stored product disappears, so that the error dialog is shown to list that item too.

The basket test fills the cart with three items and opens the basket. It then taps finish and waits for the BasketErrorDialog. It expects exactly two rows in the dialog's list: one for the count alert and one for "not enough in stock". Nothing exercises a line whose product no longer exists in the shop. That is a real situation, because the cart is saved in preferences under "pref_jsonbuy" and can outlive the catalogue entry.

I'll add a fourth item with product 302. Then I change the stored test product's id to 399, so the item no longer resolves. I also rewrite the saved cart JSON so its product_id reads 399. The dialog should then list three rows. Changing only the stored product or only the preferences would probably leave the cart and catalogue consistent, so both need to change. Whether the basket code already flags a missing product still needs a look. The test should pin the row count at 3 while the existing message checks keep passing.